The result of `login.sessionCheck(...)` is stored in a variable called `aboolean` in several fragments, activities and adapters. The name says nothing about what it holds, so every guarded click handler is harder to read. Rename it everywhere so the intent, a valid session, is obvious.

In this fragment, `aboolean` is a `Boolean` field that starts as false. It is overwritten on each list item click with the result of `login.sessionCheck(...)`, and the bouquet id and name are only read when it is true. The same vague name appears in `AdapterForChannels`, `AdapterForBouquets`, `ProfileFragment` and `ChannelsAdapter`, sometimes as a field and sometimes as a local. I'll use `sessionValid` because it states what a true value means at the point where the branch reads it.

This is a pure rename, so I keep every field a field and every local a local, with the same `Boolean` type and the same false initializer. Turning the field into a local or a primitive would be a behaviour change and belongs in a separate cleanup. The `System.err` debug prints that include the value just pick up the new name. Nothing outside these classes should refer to the old name, though a project-wide search is worth doing. No new test is needed; the build compiling and the click paths behaving as before is the check.